The Robolectric tests for the events screen leak state into one another. The event list's category and period filters are static fields on FragmentEvento, so a filter chosen in one test is still set in the next. A test that expects the default list can then see a filtered one, and results depend on run order. Each test should start as if in a fresh process, with the filters at their defaults. The tests also repeat the same code for tapping a bottom-navigation tab and for finding the visible fragment, and that repetition should go.

The detail test for simple events opens the Eventos tab by casting the btNavigation view to a ViewGroup and clicking child 2. It finds the shown fragment by looping over the support fragment manager's fragments and taking the visible FragmentEventoDetalleTipoSimple, and it throws "no detail shown" when there is none. The compound-detail test has its own private `visible` helper that does the same thing. Nothing resets FragmentEvento.FILTRO_CATEGORIA or FILTRO_TIEMPO between tests. Those static fields stay alive for the whole JVM, while a real user only gets them reset when the process restarts. FragmentEventoTest changes both the category and the period, so any test that runs after it inherits those choices. The checks on list counts, such as waiting for 5 items after the month filter, then depend on run order.

I'll add a @Before in each events test that puts the filters back to their defaults, which is what a new process starts with: category 0 and period 1. Changing the production class to read the filters from instance state might be cleaner. But the in-memory behaviour is what the app really does, so the tests should recreate process start and leave the app code alone. The tab click and the visible-fragment lookup move into AppTestSupport as `tab` and `shown`. `tab` also idles the looper once after the click, which the inline versions did not do. That means callers no longer race the fragment transaction. `shown` keeps the same assertion and now names the missing class. This lets the Activity and Fragment imports go, along with the ViewGroup import where it was used only for the tab click.

Other things to change alongside: ActivityNoticiasTest and FragmentEventoTest use the helper too. Login in the support class now fails loudly instead of quietly timing out. FragmentEventoTest also asserts that the filter popup closes after a category is picked. What matters to pin down is that each events test passes on its own and in any order.